The analysis screen has a cluster of small bugs. A failed level-details request gives the user no feedback. The category filter and the activity-filter check can crash when the server leaves fields null. The weak-topics list is not reliably cleared when the first page is reloaded. The bar chart's x-axis ends in the wrong place, and the line chart's fill does not use the intended red. Users with 10 or 20 tests are treated as having none. At the 100th percentile an absurd student count appears. All of these should behave sensibly.

Most of these are independent defects in the same fragment, so I'm treating each on its own terms. The level-details observer has an empty onError. If a progress dialog was shown for that request, it presumably stays up, and the user gets nothing. I'll dismiss it through ProgressDialogHelper and show a short toast. Both happen in the callback, and I guard the toast with isAdded so a detached fragment doesn't call requireContext().

Four places use a non-null assertion on server data that can plausibly be null. The first is getUserCategoriesOfInterest() in the category filter click. The others are getTestAttempted(), getDocRead() and getVideoWatched() in the horizontal filter decision. For the category check I'll treat null as size 0. That means one or zero categories both skip the sheet, which matches the comment's intent. For the filter threshold, null counts as 0. The rule stays "at least 2 tests and at least 5 docs plus videos", so missing data counts as 0 rather than crashing.

The weak-topics request builds its params from pageNumber but checks mViewModel.page == 0 to decide whether to clear weakTopic. Nothing here assigns page from pageNumber before that check, so the clear depends on whatever value page last held. I'll assign mViewModel.page = pageNumber before the check. Other code that reads or increments page probably needs a look to confirm that this assignment doesn't double-count.

The tests-attempted check uses contains("0"). That is true for "10", "20" or "100", and it hides the accuracy, rank and time sections for active users. It should be string equality with "0". On the line chart, setFillColor is given R.color.barchrt_red, which is a resource id, not a colour int. It needs ContextCompat.getColor(requireContext(), ...). For the bar chart, the axis maximum is barWidth * groupCount + 0.2. That only scales correctly if bars are spaced by their width. Since the last bar sits centred at x = groupCount, the axis should end at groupCount plus half a bar width plus the 0.2 margin. I'm rewriting the comment to say that.

The percentile sentence derives a total as studentsBelow / (100 - percentile) * 100. At percentile 100 this divides by zero and gives Infinity. Math.round then clamps it to Int.MAX_VALUE, and the current comment even documents this. I'll drop non-finite results with takeIf { it.isFinite() }, so numofStudent becomes null. Since lessStudents derives from numofStudent, it goes null too. The sentence is set only when numofStudent is non-null, otherwise it's empty. Filtering on finiteness also covers NaN if both values are zero. A malformed percentile string still throws in parseFloat, as before. That is outside this change.

Worth pinning in tests are the following. A testsAttempted of "10" must keep the analysis sections visible, while "0" hides them. Percentile "100" must produce an empty students sentence, and 70 with 30 below must still read 70 out of 100. Null categories or null counts must not crash, and must take the single-category and p() paths. Loading page 0 must clear existing weak topics even after a later page was loaded. The chart changes are easiest to verify visually: the last bar should be fully visible with a small margin, and the fill should render in the red colour.